Every searchable panel currently has to say, by hand, which component its search bar filters. That is repeated boilerplate, and it is easy to get wrong when a new panel such as an item list is added. When the panel sits on a tree table, its toolbar search toggle also ignores the tree's own search panel. Panels should find their search target on their own unless they say otherwise. In tree tables, the toolbar toggle should show and hide the tree's search panel too.

Right now `getTableComponent()` is abstract in `SearchablePanel`, so every subclass must return its `CellTypeSource` even when it is plainly the only one inside the panel. I'll make it concrete and delegate it to a new overridable `getSearchTarget()`. By default that walks the component tree depth-first and returns the first component that is a `CellTypeSource`. Subclasses that already override `getTableComponent()` keep working. Panels whose source is not a child component, like the list panel that holds a private `CellTypeSource`, can still override either method. If nothing matches, it returns null, so callers that used to get a non-null value by contract probably need a look. The walk also stops at the first match, which could be the wrong one in panels holding several tables. Those panels should override.

For the toolbar, I'll add an overload of `createSearchAction` that takes an `ExpandableTreeTable`. It builds the usual toggle and then, if the tree has a search panel, binds the button to it with `bindSearchButton`. A null tree or missing panel just gives the plain button. Tests should check that the default lookup finds a nested source, that it returns null when there is none, and that the toggle controls the tree's search panel.